The charge-breakdown type in app.trading is called ChargesData2, a name that tells readers nothing. It also sits awkwardly beside the separate ChargesData model. I want it renamed to something that says what it holds, with every user updated, so the margin, trade and charges responses read clearly.

Today MarginSummary, TradeSummary and ChargesResponse all declare getCharges() as returning ChargesData2. Portfolio stores and builds that type, and ChargesData.fromResponse converts from it. The "2" suffix is unclear, and it invites confusion with ChargesData in the data model package, which is a different class built from it by fromResponse. Renaming to TradeChargesData states its role without touching behaviour. I considered folding the two classes together instead, but that is a larger change. I'm keeping the null handling exactly as it is: ChargesData.fromResponse maps null to null, ChargesTypeAdapter.read returns null on a JSON null, and the wrapper writes JSON null for absent charges.

The rename has to reach everything that names the type. That covers the MarginSummary import, its getter and its builder's setCharges, plus Portfolio's field, constructor, getter and builder. The ChargesResponse wrapper adapter and its cached TypeAdapter need it too, as do ChargesValue, which extends $AutoValue_TradeChargesData, and the comments that mention the old name. Since ChargesValue relies on the generated base, I need to confirm the AutoValue output is renamed along with it. JSON keys stay as they are, so the wire format doesn't move. A test should round-trip a charges payload through Gson, including a null "charges", to check that parsing still matches.